The role action code that parses the `outJSONXml` request parameter into a list of beans carries redundant casts. They appear in four places: two handling customs codes and two handling roles. They add noise and trigger redundant-cast warnings from the compiler and IDE, which hides warnings that matter. This is part of a wider cleanup of warnings across the portal code, alongside removing unused locals and duplicate annotations. The parsing and per-item handling should read cleanly and compile without these redundant-cast warnings. Runtime behaviour must stay exactly the same.

The same idiom appears four times in this action. A `JSONObject` is built, the raw `outJSONXml` parameter is put under the key "JSonParser", and the value is read back with `getJSONArray`. That result is cast to `JSONArray`, passed to `JSONArray.toList`, cast to a raw `List`, and assigned to `List<MorphDynaBean> results`. Inside the loop, each `results.get(i)` is then cast to `MorphDynaBean` again before being copied into a `CustomsCode` or a `Role` with `getBeanUtilsBean().copyProperties`.

Every one of these casts is a no-op at compile time. `getJSONArray` already returns a `JSONArray`. `toList` gives back a `List`, so casting it to raw `List` changes nothing; the assignment to the generic list is an unchecked conversion with or without the cast. Once `results` is typed as `List<MorphDynaBean>`, `get(i)` already yields `MorphDynaBean`, so the explicit cast is redundant too. The warnings come purely from this accumulated defensive casting.

I am dropping the casts rather than changing the declared type of `results` to a raw list or adding a per-method suppression annotation. Either of those would keep the extra casting logic or hide other warnings in these methods. Keeping the generic declaration documents what the list holds. The raw-to-generic assignment probably still produces an unchecked-conversion warning, because `toList` is not generic. I still need to check whether that is suppressed somewhere or simply accepted. I won't widen the scope of any suppression just to silence it.

Behaviour does not change. Because of erasure, the compiler still inserts a check-cast when `get(i)` is assigned to `morphdynaBean`. If the incoming JSON contains something that is not turned into a `MorphDynaBean`, such as an array of plain strings or numbers, the failure happens at the same point as before. The two occurrences inside `try` blocks keep their existing error handling, and the two outside keep theirs. Nothing else in these methods needs to change: the later `(String)` cast on `morphdynaBean.get("action")` is a real narrowing from `Object` and stays. The same cleanup is going on in neighbouring classes (unused locals, a duplicated `"unchecked"` entry, a stray semicolon), but those are independent of this file.

A test should pin down that each of the four handlers, given a JSON array of objects in `outJSONXml`, still populates `CustomsCode` or `Role` with the same properties. It should also confirm that the `action` field is still read correctly where it is used. A malformed element should fail the same way it did before. Beyond that, a clean compile showing no redundant-cast warnings on these lines confirms the intent.